The RxBus subscribers in MyFansViewModel, MyFocusViewModel, AllCollectionViewModel and MyCollectionViewModel name the posted Integer `num` or `integer`. That hides that it is the id of the user whose follow state changed. The name should say what the value is, so the follow-sync code is easier to read and keep consistent.

Each of these view models subscribes to `RxBus.getDefault().toObservable(Integer.class)`. It checks the value against `MyFocusViewModel.USERID` and flips `isFocus` on every row whose user id matches. The value they act on is the id that `netFocus` stores in `USERID` just before posting. Still, the lambda and `accept` parameters are called `num` in the two focus/fans screens and `integer` in the two collection screens. The comment in `netFocus` also refers to a `num == USERID` check. I'll rename the parameter to `userId` in all four subscribers and update that comment, so the same value has one name everywhere.

This is a rename only. The comparisons, the row rebuilds via `newBuilder` and the fan-count arithmetic stay as they are. One thing to watch is that a Java lambda parameter cannot shadow a local variable. `netFocus` has its own `userId`, but that is a different method. I still need to confirm that no local named `userId` is in scope in any of the `registerRxBus` bodies. No new test is needed beyond the existing behaviour staying the same after a follow toggle.